When creating or starting the audio track fails for a new audio format, the player records that format as current anyway. Every later buffer in that format then goes to a missing or broken track, and audio stays silent for the rest of the stream. A failed format should be tried again on the next buffer.

Right now the callback compares the incoming sampleRate, bitsPerSample and channels with view.audioSampleRate, view.audioBitsPerSample and view.audioChannels. On a mismatch it writes the new values into the view first, then stops and releases the old audioTrack and builds a new one. If the AudioTrack constructor throws (the existing comment notes that a negative error size from the buffer query causes this), or if play() throws, the exception is caught below. By then the view already holds the new format. Every following buffer in that format skips the rebuild and calls write on a track that is null or unusable. So one failure silences audio until the format happens to change.

I'll store the three fields only after the new track has been built and play() has returned. A failure then leaves the stored format different from the incoming one, and the next buffer tries again. One question is whether the old track reference is cleared after release, so that a failed rebuild doesn't leave a released track to be written to. That needs a look. A test should make construction fail once and then succeed, and check that the second buffer builds a track and writes to it.